The leaderboard screen has its endpoint addresses written inline for both the leaderboard list and the advertisement money lookup. The same is true of other screens, and some use a different host. Moving the backend means hunting through activities and risks a screen being missed. The leaderboard's endpoints should come from the app's shared endpoint definitions, like the rest.

Right now LeaderBoardActivity builds two Volley POST StringRequests with literal addresses. One is for leaderboard.php. The other, started after progressDialog.show(), is for advertisement_money.php. Other activities repeat this pattern, and their hosts differ, so there is no single place that says where the app talks to. I want both requests to read their address from the common Url class, as Url.leaderBoardData and Url.advertisementAmount. That means importing com.dv.rojkhoj.common.Url. The request method, listeners, logging and parameter handling stay exactly as they are.

I prefer the shared class over per-activity constants or a string resource. The other activities are moving to the same class, so the leaderboard should follow it. The Url entries need a look: I have to confirm that both fields exist and still point to the same scripts, because a wrong path would fail quietly at runtime rather than at compile time. A check should confirm that each request still targets leaderboard.php and advertisement_money.php.